The notification detail screen, which shows a geo-fence or SOS alert on a map, currently repeats raw string literals. They appear in the intent extra key it reads and in the notification type values it compares against, and the type values appear twice each. The fence list screen does the same with the key it uses to hand a fence to the add-fence screen. A typo in any one copy would quietly break delivery or matching, with no compile-time warning. These keys and type names should each be defined once and shared, so that senders and receivers cannot drift apart.

Right now this activity pulls its WatchNotifications object out of the intent with getSerializableExtra("extra_notify_message") and casts it. Later it decides what to render by comparing getItype() against "push_subway_fenc" and "push_sos". Those two comparisons happen once in onCreate, to fill the title, icon, time and description, and again in setMap, to decide whether to parse the fence distance and draw the circle. So each type string is written twice in this file alone, and the extra key has to match whatever the sender uses elsewhere.

The real risk is mismatch. If the caller spells the key differently, getSerializableExtra returns null, and the code reads the extra without a null check, so the screen crashes. If a type string drifts, say someone "fixes" the odd-looking "push_subway_fenc" in one place, then equals() just returns false. The fence notification then falls through with none of the text views set, or without its circle drawn. Nothing fails loudly. The fix is to move these values into a shared constants class, AppConstants in the constant package, and refer to them by name. I'll import it here and swap in ETRA_NOTIGY_MESSAGE, ITYPE_PUSH_SUBWAY_FENCE and ITYPE_PUSH_SOS.

I'm choosing named constants over an enum or a switch on the type string because the values come from push payloads and Serializable extras as plain strings. Constants keep the wire format untouched while giving one definition point. The constant values must be exactly the current literals, including the truncated "push_subway_fenc". Normalizing it would stop matching incoming notifications. The constant names themselves carry some odd spellings, which I'll keep as they are, since renaming them is a separate concern.

Behavior must stay identical. The action-type switch, the Integer.parseInt calls on actiontype and fence distance, and the empty SOS branch in setMap all stay as they are. This work is only about where the strings live. Other files need the same treatment so both ends share the constant. FenceListActivity currently writes the fence under "extra_geo_fence", and I'll switch that to AppConstants.ETRA_FENCE. AddFenceActivity's read of that key still needs a look and should use the same constant. Whatever code builds the intent for this notification screen should also be checked so it uses ETRA_NOTIGY_MESSAGE.

For tests, I'd pin the constant values to the exact literals: "extra_notify_message", "push_subway_fenc", "push_sos" and "extra_geo_fence". A rename would then be caught immediately. An instrumentation test should also launch this screen with a fence notification and with an SOS notification put under the constant key, and check that the right title and icon appear.